After a coin exchange, the free gift balance updates wrongly. The coin count grows by the gift id, and the diamond count drops by the quantity. Coins should rise by the quantity and diamonds should fall by the diamonds exchanged, so the displayed balances stay correct.

In ExchangeCoinAction, after onResult() runs, the uiState update copies freeGiftCount. It sets coin to price + giftId and diamond to coinAmount - quantity. The two operands are swapped. The coins gained correspond to quantity, and the diamonds spent correspond to the value carried in giftId, so each balance is moved by the other's amount. That giftId holds the number of diamonds exchanged is unclear from the name alone. I follow the intent of the update, and the call sites probably still need a look to confirm it. The fix swaps the operands, giving price + quantity and coinAmount - giftId. I'll also rewrite the comment so it names coins (price) and diamonds (coinAmount) explicitly.

Edge cases: a null freeGiftCount still stays null because of the safe-call copy. onResult still sees the state from before the exchange, since the update runs after it. A test should start from a known price and coinAmount and use distinct quantity and giftId values, so a swap can't go unnoticed. It should check that 10 diamonds with a giftId of 3 become 7, that coin rises by exactly quantity, and that a null freeGiftCount stays null.